The month reporting calendar presenter no longer matches the updated calendar presenter base and month view contract, so the module does not compile. It should build again and behave as before: the same event filter, the same calling screen for statistics, and the statistics dot always shown.

Right now `CalendarMonthReportingPresenter` overrides `eoFilter` as a property whose getter delegates to `monthEventsInteractor.getEoFilterString()`. It also overrides `callingScreen` as a stored property set to `CALENDAR_FROM_CALENDAR`. In `init` it sets `isStatisticsAvailable().value = true` through a function call.

The month contract now declares `isStatisticsAvailable` as a `val`, so the function call no longer resolves. The base presenter probably now declares the filter and calling screen as functions, since the year presenter already overrides `getCallingScreen()`. A property override cannot match a function, so I need to switch to `getEoFilter()` and `getCallingScreen()` rather than keep the old property form.

The behaviour should stay the same. The filter is still computed from the interactor on each call, and the calling screen still returns the same constant. There is one side effect worth noting. A stored `val` would not be set yet if the base constructor reads it, but a function override returns the constant even then. The `init` block still runs after base construction, so forcing the statistics LiveData to true still overrides whatever the base set.

A test should pin three things: `getCallingScreen()` returns `CALENDAR_FROM_CALENDAR`, `getEoFilter()` matches what the interactor returns, and `isStatisticsAvailable` holds true right after construction.